Faces drawn by the libGDX (zeropoint) renderer ignore their theme colour. A face's options.json can declare a colour property, and the user's chosen value is stored as a setting, but nodes such as shapes still draw in their built-in colour. The chosen theme colour should tint the targeted nodes, including after the user picks a different option.

RenderEnvironment is the shared singleton that the renderer reads per-face state from. It already holds the ComplicationManager and the legacy getThemeStyles lookup by watchface ID, but it has nowhere to hold the current theme values for the face being drawn. I want the node factories, for example GdxShapeNodeFactory once it has a colour property set, to resolve their colour from that live configuration at update time rather than receiving a value when they build the node. So RenderEnvironment gains a ThemeConfiguration<String> field, null by default. Its getter and setter are synchronized like getThemeStyles, because the face's configuration is probably swapped from another thread than the one rendering. Null has to mean "no colour property", so consumers must fall back to the node's own colour.

The configuration types become generic over the value type, with String holding a colour as its decimal ARGB int. AsyncThemeConfiguration's initializeWithProperties needs its signature updated to match. A test should write an options.json, load the configuration via ThemeFactory, and check that the shape's effective colour is the default option. It should then check that a value stored by setPropertyValue is picked up by a freshly loaded configuration. It should also reset the environment to null afterwards.